Click handling in the data-binding classes is inconsistent. The method that receives a click together with its source id is called onCallback in one binding, onCallbackClick in another and _internalCallbackOnClick in a third. One shared click-callback contract should name it onClick everywhere, so every binding can be wired the same way and read alike.

This binding implements a click-callback listener through the method onCallback(int id, View l). It switches on the id: 1 for imageView, 2 for textView, 3 for button. The ClickCallback objects built in the constructor, such as clickCallback2 and clickCallback3 with `this` as listener, are what call into it. Other bindings implement the same idea under their own names. The shared ClickCallback.Listener interface declares onClick(int sourceId, View view), and its OnClickListener forwards to that method. So this class has to provide onClick with the same signature, or the @Override fails and the callbacks have nothing to call.

I rename the method only and keep the switch body as it is. I also update the two comments that mention onCallback: the one above the callback construction and the one explaining why bit 1 of dirtyFlags alone does not reattach listeners. Renaming is better than adding an adapter method, because an adapter would leave two names for one entry point. ContactFormBinding and ClickActionBinding are being renamed in the same way. Other implementers of the old interface still need a look. A test should click each wired view and check that ids 1–3 reach the matching case.